The names in the remote config fetch path are misleading. The constant passed to the fetch call is named as if it were a timeout, but the value is the minimum interval since the last fetch. The boolean parameter of the private fetch method has the same name as the method and does not say what it does. Readers can misread the caching behaviour, so the names should describe what the values actually mean. Behaviour should not change.

Right now `fetchFromRemote(boolean fetchFromRemote)` returns early when the flag is false and `localConfigResponseCache` is still null. So the flag really means "go ahead even before the bundled defaults are cached", which is a force flag. Because the parameter shares the method's name, the guard `!fetchFromRemote` reads as nonsense. `FETCH_TIMEOUT_SECONDS` is passed to `remoteConfig.fetch(long)`. The comment right above that call already says the argument is the minimum interval since the last fetch, so calling it a timeout contradicts the code around it. I'll rename the constant to reflect a minimum fetch interval and rename the parameter to `force`.

This is a pure rename. The value stays 60, the guard logic stays the same, and the success and activate handling stays the same. The constant and the parameter are both private, so only the uses in this class need updating. It's probably still worth searching for the old constant name in comments or docs elsewhere. No new test is needed beyond the existing ones still passing. If tests exist, they should confirm that a non-forced fetch with no local cache still does nothing.